Methods marked with the SendMessage annotation never send any message, because the message-sending advice in MessageSenderAspectj is never applied. Calls to annotated service methods, such as those in the performance service, should trigger message sending automatically. Without that, notifications are silently lost.

Right now MessageSenderAspectj is a plain Spring component. Its doProcessMessage method takes a ProceedingJoinPoint, but nothing tells Spring AOP that the class is an aspect or which join points it should wrap. So the method is only a bean method and is never invoked around anything. The service code is already moving toward marking methods with com.torleto.message.mailcomponent.SendMessage. I want to mark the class with @Aspect and put an @Around pointcut on doProcessMessage that matches @annotation(com.torleto.message.mailcomponent.SendMessage). Matching on the annotation is better than an execution pattern on package or method names, because only explicitly marked methods get advised.

Proxying also has to be switched on, through aop:aspectj-autoproxy or @EnableAspectJAutoProxy. I still need to check that the config does this. Self-invocation inside a bean skips the proxy. One edge case: the method's comment says exceptions from the advised method are printed and not rethrown, so the caller gets null. Applying the advice means annotated service methods start swallowing their failures, and callers need to be checked for that. A test should call an annotated service method through the Spring proxy and assert that the sender is invoked. It should also assert that an unannotated method is not advised.